In the location chooser, a location filter ending in "*" loses that asterisk from the stored filter itself the first time the component enters run mode. The saved configuration then holds the filter without it, and each further switch into run mode strips another character. The stored filter should stay exactly as configured, and the trailing "*" should only be ignored when matching names.

Right now the run-mode setup derives a location from fullDoocsAddress and then checks whether doocsLocationFilter ends with "*". If it does, it assigns the shortened string back to the field. The loop over the names returned by ec.names then lists every item not containing "._SVR" when the filter is null, and otherwise only the items that start with the filter. Because the field itself is changed, anything that reads doocsLocationFilter afterwards sees the altered value, including the XML save. Every later entry into run mode strips one more trailing "*", so a filter like "AB**" degrades step by step.

The fix is to strip the asterisk from a local copy and use that copy for both checks in the loop, leaving the field untouched. I could add a separate field holding the cleaned value, but a local variable is simpler and has no state to keep in sync. Null handling stays the same: a null filter lists all names without "._SVR". A test should run the setup twice with "XY*", check that doocsLocationFilter and its saved form are still "XY*", and check that only names starting with "XY" are listed.